The surcharges fragment names the transaction model by its full package path in two spots, even though `Transaction` is already used by its short name in the same file. That inconsistency is noise for anyone reading it. Both spots should use the short name, with no change in behaviour.

In the surcharge-list setup, a local takes `mRide.getTransaction()` and is declared as `com.lantara.android.sdk.model.Transaction`. In the tolls-update path, a copy of the transaction is made by round-tripping through `GsonRequest.GSON` into `Transaction.class`, and that local also carries the full package name. Since the copy's own type argument is the plain `Transaction`, the short name already resolves in this file, probably to the same SDK model. I still need to check that it resolves to that class and not to some other `Transaction`. If it does, writing the full path twice adds nothing.

I am only shortening the type in the two declarations. The copy-then-`setTolls` logic, the clearing of `hardCodedSurcharges`, and the waiting-time division stay as they are. A related tidy-up in another fragment swaps a fully qualified `R` for the plain one. A test would just confirm that the file compiles and that the tolls update still sends the copied transaction while `mRide` keeps its saved amount.